The discussions dashboard fragment fails to compile because the title bar supplier no longer returns a type that exposes setTitle directly. The dashboard should still show its discussions title when its view is created, and the build needs to work again.

In onViewCreated, TopicConversationsDashboardFragment calls titleBarSupplier.get().setTitle with R$string.discussions_dashboard_title. Other changes probably make FbTitleBarSupplier.get() return a more general type, so setTitle no longer resolves on what comes back. The fragment still has to set the same title resource; only how it reaches the title bar has to change.

The smallest fix is to cast the result of get() to FbTitleBar, import that class, and keep the rest of the call as it is. I could instead change the supplier's return type or add a typed accessor to it, but that would touch every caller and go against whatever the wider change is doing. The cast does assume the supplier really hands back an FbTitleBar here. If the host supplies some other title bar type, this fails at runtime with a ClassCastException, so I still need to check the host activity. A test should check that the title is set to discussions_dashboard_title when the view is created.